The floating ball is supposed to detect when the user is in a game, so that the scene notification can be offered. That detection does not run reliably on current Android versions. It should run whenever the ball is shown, until the notification has been shown once. It should stop cleanly when the ball is dismissed.

Right now the show path creates the views through BallController and reports "float_windows_btn" "show", but it does not schedule gamePackageChecker there. The teardown path only calls removeCallbacks for gamePackageChecker when Build.VERSION.SDK_INT <= M. The version gate suggests the checker was once tied to older platforms. On newer devices this either leaves a posted checker running after the ball is gone, or the checker never gets started from this point at all. I want the polling to begin when the ball is shown, using postDelayed with 10000 ms on ThreadPool.getHandler(). It should be skipped once AppSettings.hasSceneNotifyBeenShown() returns true, because after that the polling has no purpose.

On teardown I drop the SDK check and always remove the callback. removeCallbacks does no harm when nothing is posted, so calling it unconditionally is fine. The checker probably re-posts itself, so I still need to look at whether it stops once the notification flag is set. I also need to check whether any other code still starts it under the old version condition, because that could double-post it. A test should confirm three things. Showing the ball schedules the checker only while the flag is unset. Hiding the ball removes pending callbacks on any SDK level. Repeatedly showing and hiding never leaves a checker running.